The passenger-message toggle row sets its on/off triangle icon from raw numeric resource IDs. Those numbers are fragile and break whenever resources are regenerated or reordered, so the wrong icon (or a crash) can appear. The toggle should always show the correct on and off drawables.

In NoticeToggleClickListener the click handler flips UserPrefs.isPassengerMsgEnabled() and puts a "triangle" entry into localHashMap with Integer.valueOf of a hard-coded integer, 2130837515 when disabling and 2130837516 when enabling. These are resource IDs frozen at some earlier build. They will drift as soon as drawables are added or renamed, which is the root problem. I'll reference R.drawable.off and R.drawable.on instead and import com.elridex.easytrip.R. The constants the code already uses point to those two images, and looking them up by name makes the aapt-generated values authoritative.

I keep the boxing and the map key unchanged so the adapter consuming "triangle" behaves as before. I still need to confirm that drawables named off and on exist under res/drawable. Other listeners in the package probably use similar literals and should get the same treatment. A test should click the row twice and check that the map holds R.drawable.off after disabling and R.drawable.on after enabling, and that the preference flips to match.